When a gesture in ScrollViewY is cancelled rather than finished with a finger lift, a horizontal-leaning gesture leaves vertical scrolling locked. The next gesture then fails to scroll vertically. A cancelled gesture should reset the lock just as a finger lift does.

In onInterceptTouchEvent, canScroll is set back to true only when the action is ACTION_UP. The gesture listener's onScroll sets canScroll to false once a move leans horizontal, meaning the absolute distanceX exceeds the absolute distanceY. It keeps it false until that reset. Gestures do not always end with ACTION_UP. If a parent or the system cancels the touch stream, the view gets ACTION_CANCEL instead. The lock then survives into the next gesture, and ScrollView refuses to intercept a clearly vertical drag.

The fix is to treat ACTION_CANCEL like ACTION_UP in the same check. I also want the comments in onScroll to name both ends of the lock. Resetting on ACTION_DOWN would also work, but it is probably less clean. A cancel is the real end of a gesture, and keeping the reset alongside ACTION_UP keeps one place for it.

I compare getAction() directly, as the existing code does, rather than getActionMasked(). That is fine here because ACTION_UP and ACTION_CANCEL carry no pointer index bits. Equal distances still count as vertical.

A test should pin down this sequence: a horizontal move, then ACTION_CANCEL, then a fresh vertical drag. The vertical drag should be intercepted.